The accessibility-service test class still carries a test for tapping outside the expanded big island, which walks through an exact shrink animation. That test probably no longer pins down what we care about and makes the suite brittle. The class should hold only tests that are still meaningful, with no unused imports. The clock-island widget test should drive the flip clock the way the widget itself does.

The test `tappingOutsideTheBigIslandShrinksItBackAndHidesItsWindowAtTheEnd` posts a chat notification and clicks the first item. It then waits 1000 ms and asserts the exact expanded geometry: `status_bar_ll_2` at screen width minus 40 and the pill at x 0. Next it clicks `status_bar_view_2`, expects the view disabled during the animation, and after another 1000 ms expects it invisible and enabled again, at `150 * s` wide and x `10 * s`. All of this is tied to timings and pixel values of the expand/collapse path, so I'm probably better off dropping it than retuning numbers. I'll delete the test. I'll also drop the `android.widget.TextView` import, which nothing left in this class uses, and the stray blank line before the closing brace. The silent-notification test stays as it is.

In the widget test, the clock-island case currently calls `playOnce()` on the `FlipClockView` directly. I'd rather trigger it through the widget's own input: setting text on the default text clock (`island_small_clock_island_default_tc`), which the flip view probably reacts to. The test needs `TextView` there for the cast, so that import moves to that file. The assertion should still check that, after the wait, the flip view's hour digits equal the current `HH` from `SimpleDateFormat("HHmm")`, and not the placeholder text. The flip view probably reads the real time when it gets triggered, which is worth a look.